The home-screen test suite checks the banner and newest-notice areas but says nothing about two other behaviours on the main screen: the location-based city label and the daily sign-in button. Nothing guards that the first location fix shows the device's city, that the city picker recovers from a failed load, groups cities by letter with a working side index and returns the chosen city, or that sign-in and sign-out work once per day and send logged-out users toward login. I want end-to-end tests covering these so regressions in either flow get caught.

HomeJobsTest already drives MainActivity under Robolectric against the stub server through TestSupport. It has a waitFor helper and a frame helper, and it checks the banner adapter count and the newest bulletin text. It does not exercise the address label text_addresss, the PageSelectCityActivity it opens, or the text_sign button. These flows involve location permissions, a geocoder, a network-backed list and a dialog, so they are easy to break without anyone noticing.

For the city test I need a deterministic location. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enable the GPS provider on the LocationManager shadow, and seed a last-known fix at 39.9, 116.4. The real Geocoder can't resolve anything in Robolectric, so I add a small shadow through @Config(shadows = ...). Its getFromLocation always returns one Address whose locality is "北京市". That is cleaner than depending on whatever the default shadow does. I then wait for the label to read exactly that string.

Next comes the failure path. I stop the server before clicking the label, grab the started-for-result intent, check that it targets PageSelectCityActivity, and build that activity from the same intent. I wait for button_retry to exist. Then I assert that layout_not_data_net is visible and list_city is gone. After I restart the server and tap retry, I assert the reverse and read every row's text. Because headers and cities are interleaved, checking a prefix of the joined rows ("B 北京 C 成都 …") pins both the grouping and the order. It also stays tolerant of cities after S that I don't want to hard-code.

The side bar is the tricky part. It needs a real layout height, so I call frame() first. I compute a y at the centre of the ninth of 27 slots ("#", then A onward, so H is ninth) and dispatch ACTION_DOWN. While the finger is down, text_city should be visible and show "H". After another frame the list's first child should be the H header. On ACTION_UP the letter should hide. The ordinal depends on the bar having exactly 27 equal slots, which probably matches the side view's layout but still needs a look. I then click the child at index 1, which is 杭州 under H. The picker should finish with RESULT_OK, and when I feed its result intent back into main via receiveResult, the label should read "杭州".

For sign-in I start logged out. Clicking text_sign should raise an alert, and its positive button should lead to LoginActivity once the looper idles. After TestSupport.loginDemo the button reads "签到". Clicking it should toggle to "退签" with the toast "签到成功", and a second click goes back with "退签成功". A third click must be refused with "今天已签到了哦！". The server side is checked through StubServer.user("13800138000"): two sign logs, with signInLog.signType 0 and signOutLog.signType 1. That assumes the stub server records those fields, which I should confirm.

These tests only add imports and a nested shadow class; no production code changes. The risks are timing and layout. waitFor covers the async loads. The third sign click is asserted immediately because the refusal is expected to be decided locally, which probably holds but is worth verifying.